The logo banner's header background is built by taking the theme's header color, turning its packed value into a long and back, and wrapping it in a new Color. That round trip is hard to read and easy to get wrong. The banner should pass the theme color straight through, so the header shows exactly the color the theme defines.

In LogoImageBanner's default-modifier branch, backgroundModifier calls background with a Color rebuilt from composerImpl.consume(LocalAppColors).headerBackground.value. It reads .value.value, converts it to Long, then to ULong, and hands that to the Color constructor. headerBackground.value is probably already a Color, since its .value gives the packed bits. If so, the round trip only adds noise, and it risks a mismatch if the packed form and the constructor argument ever differ, for example in color space.

I'll pass headerBackground.value to background directly and keep RectangleShape, fillMaxWidth(1.0f) and the padding values as they are. Once that is done nothing else in the file may use Color, so I'll drop its import. Whether that holds still needs a look. A test should check that the rendered banner background equals the LocalAppColors header color, including a non-default or translucent color.